The dialog click handler still pulls its view-visibility helper from the old utils package and writes to a property name that is being retired. Align it with the relocated helper and the renamed chosen-action field, so the project builds consistently and option selection still toggles the right layouts.

Right now DialogClickListener imports visibleIf from utils. When the user picks an option, it sets actionText to that option. It shows autorejectLayout when index 0 is selected and ringingLayout when index 1 is selected. It then assigns "action_reject" or "action_manage_ringing" to selectedAction. The helper now lives as showIf in app.util, and the action field is now called action. Both renames are probably made in other files, so this file has to follow or it stops compiling. I could keep a local alias of the old name, but that would leave two names for the same thing, so I am just switching the import and call sites.

Behaviour must not change. Index 0 still shows only the autoreject layout. Index 1 shows only the ringing layout. Any other index hides both, yet the when-else still maps it to "action_manage_ringing". I still need to check that showIf means the same thing as visibleIf, especially whether it hides the view as GONE or INVISIBLE. I also need to check every reader of the old selectedAction. A test should pin down the layout visibility and the action string for each index.